In MyTrendsActivity, the field holding the inflated reply-box view for the comment popup is named `pouView`. The name looks like a typo and does not say what the field holds, so the popup code is harder to read and search. The field should get a clear, correctly spelled name. Behaviour of the reply popup must not change.

Right now `pouView` is a private View field. It is inflated from `R.layout.message_replybox` during setup. Its children `m_send` and `m_editText` are looked up from it to get the `send` Button and the `CustomEditText`. Later it is passed to `mpopupWindow.setContentView` when the popup is configured. The name is unclear, probably a misspelling of "popup". It is used only inside this activity, so a rename carries little risk. I am choosing `popupView` because it matches `mpopupWindow`, which holds it, and says plainly what it is. I am keeping this to a pure rename. I could also clean up the `mpopupWindow` prefix style, but that would widen the change for no functional gain.

Every reference has to move together: the declaration, the inflate assignment, both `findViewById` calls and the `setContentView` call. Anything I miss would fail to compile, so the compiler catches it. It is a private field, so nothing outside the class should refer to it by name. I still want to search the project for any reflective or string use of `pouView`, though that is unlikely. No new test is needed. What matters is that the reply popup still opens with its send button and edit text working exactly as before.